When the widget configuration screen is recreated, for example after a rotation, the user can pick a location and confirm. The widget id may then be missing, so the new widget is never set up. The id should be known from the moment the screen opens.

Right now appWidgetId is read from the intent extras only inside the location button's onClick. The comment there assumes this is enough, because a location can only be chosen through that button and confirm checks the location before going further. That assumption fails once the activity is recreated. The chosen location can probably come back from restored state while the field holding the id starts out as invalid again, so confirm passes its location check with AppWidgetManager.INVALID_APPWIDGET_ID. I'll read the id from getIntent() in onCreate, right after setResult(RESULT_CANCELED) and before the layout is inflated. The launching intent survives recreation, so this reads the same value every time.

I'll keep the read in onClick. It's harmless and reads the same extra. Its comment, though, needs to say the id is also read in onCreate. I'm not saving the id into the instance state bundle, because the intent already carries it. A test should recreate the activity after picking a location, confirm, and check that the result and the widget update use the real id rather than the invalid one.